Buying the hammer or colour-hammer pack from the shop takes the purchase but gives the player nothing; only the moves pack grants its five. Separately, other parts of the game cannot ask whether ads have been removed, so they cannot skip banners or avoid re-applying that purchase.

In the item switch of GameBonuses, case 0 adds five to the moves and saves them. Cases 1 and 3 call setHammers(getHammers()) and setColorHammers(getColorHammers()), which only write back the same count and save it. The reward is simply missing there. I am making both add five, the same way case 0 does, and rewording the comment so it covers ids 0, 1 and 3. A shared helper for the three cases is possible, but they use different setters and save keys, so three explicit lines stay clearer.

isAdsRemoved is private. The banner code and the purchase observer both need to read it. That lets a banner be skipped, and stops item 4 being applied again when the same state comes back on a later start. Making the existing getter public is enough, and it is better than copying the flag somewhere else.

Tests should pin down that applying items 0, 1 and 3 raises each count by five. They should also check that isAdsRemoved is false, then true after applyItem(4).